Some names in the chord looper screen mislead readers. The listener on the chord-count spinner is named as if it picked a key, and the activity flag that controls the one-time distortion warning on a playback speed change is called `isActive`, which sounds like lifecycle state. Toast calls also pass a bare `0` whose meaning is unclear. The names should say what they do, so the next person does not misread the spinner or warning logic. Behaviour must not change.

The `numSpinner` in `ChordsLooperActivity` gets a `KeySelectedListener`, but that listener only sets `numOfChords` from `numOfChordsOptions`, rebuilds the rows and reapplies the progression. It has nothing to do with keys, so I am renaming the class and its file to `NumOfChordsSelectedListener`. While I am in it, I will rename its `i` and `l` parameters to `position` and `id` so the index into `numOfChordsOptions` reads clearly. The note-name convention listener gets the same `id` rename for consistency.

`isActive` is only read and cleared in `PlaybackSpeedListener` to show the distortion toast once. It starts `true`. I am calling it `speedWarningPending` and fixing the class comment, which currently says it "drops the isActive state". The first-change-only logic stays as it is. The change is limited to the name, not a new flag, so the spinner setup order (`setSelection(3, false)` before attaching listeners) and its interaction with the speed spinner are unaffected.

For the toasts, I am dropping the bare `0` argument in the download message and the speed warning. This relies on the `toast` helper's default duration matching what `0` meant, probably the short length. I need to check that helper's signature before I depend on it. I also need to search for any other references to `KeySelectedListener` or `isActive`, such as layouts, other listeners or tests, because the compiler will catch Kotlin uses but not strings. A test should pin down two things. First, choosing spinner position 3 sets `numOfChords` to 4. Second, the distortion toast appears on the first speed change only.